The tab strip class is hard to read and maintain because many of its parameters and locals have meaningless names such as `i`, `z` and `backIntVal`. One local is even called `virtualWidthOffset` although it holds the tab's view. Anyone reviewing the selection, animation or scroll-driven selection logic has to work out what each value means before they can reason about it.

The names should say what each value is: a tab position, an on/off switch, an animate flag, a default style. The comments that mention the old names should be updated to match. Runtime behaviour must not change at all.

Right now most methods in RecyclerTabLayout take parameters with names that carry no meaning. readAttributes takes `i` and passes it as both the default style attribute and the default style resource to obtainStyledAttributes. setAutoSelectionMode takes `z`. getTabAt, selectTabInstantly and animateToTab take `i` as a tab position. onTabClick takes `backIntVal`. selectTab takes `i` and `z`, and updateSelectionFromScroll takes `i` for the position the scroll is currently at. Inside animateToTab, the view found through layoutManager.findViewByPosition sits in a variable called `virtualWidthOffset`, yet the code uses it only as a view: its x and measuredWidth give the distance from the centre in tab widths.

None of this is a functional bug. The cost is comprehension. In selectTab, the condition that decides between animating and jumping reads as "z and i differ from selectedPosition", which says nothing. The comment in updateSelectionFromScroll has to say "selects i", which only makes sense once you know what `i` is. I want each name to describe its role: `position` for tab indices, `enabled` and `animate` for the two booleans, `defStyle` for the style argument, `currentPosition` where a local `position` already exists, and `targetView` for the found view.

I am keeping this to renames only. The code has other things I could touch in the same pass, such as the `!!` on scrollListener and adapter, the lambda parameter in animateToTab that shadows the outer `valueAnimator`, and defStyle going in as the style resource too. Mixing any of those in would turn a zero-risk readability change into one that needs behavioural review, so they stay exactly as they are. In updateSelectionFromScroll I cannot rename the incoming `i` to `position`, because a local named `position` already holds the chosen tab, starting at -1. That is why the parameter becomes `currentPosition`.

There are two edge cases to check. Kotlin callers can use named arguments, so any call such as `selectTab(i = …, z = …)` elsewhere in the project would stop compiling; I need to search for those. onTabClick overrides TabAdapter.TabListener. If the interface declares a name other than `position`, the compiler warns about a mismatched parameter name in the override, so I need to look at the interface and probably align it. The animateToTab lambda captures the position parameter, so renaming that parameter also means updating the capture. I also need to update the comment in updateSelectionFromScroll so it no longer refers to `i`.

Apart from that comment and the identifiers themselves, nothing else in the file needs to change. The thresholds, the 200 ms duration, the direction of the animated offset (positive ratio when moving to a lower index, negative otherwise) and the 0.001 tolerance all stay untouched.

Since behaviour must be identical, tests should pin down the current semantics. selectTab must notify the listener in both branches, animate only when the flag is set and the target differs from selectedPosition, and otherwise select instantly. setAutoSelectionMode(false) must leave no scroll listener attached, and calling it with true twice must leave exactly one. getTabAt must return null when there is no adapter. updateSelectionFromScroll must move to currentPosition + 1 when the offset is positive and progress reaches the threshold, and move to currentPosition when the offset is negative and progress is at or below one minus the threshold. A clean compile with no new override-name warnings is the main check.